In the picture-transition code, the zoom-in mode (ROTE_TYPE_5) keeps its state in fields named type5 and roteTimeo1. These names say nothing about what the fields hold, so the timing and matrix code is hard to follow and easy to get wrong. The fields should have names that describe the scale factor and its timer. Behaviour must stay exactly the same.

In PicTran, ROTE_TYPE_5 runs two timers. The first is roteTimeo, shared with the rotation logic. The second, roteTimeo1, gates a growth step every 100 ms that adds 0.12 to type5. Once type5 reaches 1 or more, the mode switches back to ROTE_TYPE_0. The matrix code then calls postScale(type5, type5), and the reset path sets type5 back to 0.02f. The names hide the meaning. type5 is really the current scale factor, and roteTimeo1 is the timestamp of the last scale step. The "1" suffix makes it read like a second rotation timer. I'll rename them scale and scaleTimeo. That is a pure rename: the 100 ms gate, the 0.12 step, the >= 1 exit, and the 0.02f start and reset values all stay as they are.

PicRote has the same pair of fields with the same logic, so I rename them there too, to keep the two classes consistent. The comments that mention type5 have to be updated as well, otherwise they describe a field that no longer exists. The new name scale might be shadowed by a local or parameter called scale somewhere in these classes, so I still need to check for that. Both fields are private, so no callers outside the classes should break, but the project still has to build. A test should check that type 5 still ends after the same number of steps and draws the same matrix as before.